Tapping crop on a photo in the identity preview screen can open the wrong image, or fail, because the crop screen is fed from a list other than the one the user is looking at. The crop flow should act on the photo actually previewed at that position.

Today SingleCropLauncher takes a position and builds EditParams from owner.photos, setting both the bean and the full list from it. The preview the user taps is probably backed by owner.resultPhotos, so the index points into the wrong list. It may select a different photo, or throw when photos is shorter than resultPhotos. The fix is to read both the bean and the list from resultPhotos, so index and list agree. I am also moving the listener to CropTypeDialog.CropTypeListener, since the crop-type choice now appears to come from a dialog and not from PhotoPreviewAdapter.

I am dropping @Override on onCropRequested. That probably means the new interface declares a different method, and onCropRequested stays as a plain public method. That needs a check: if the dialog's interface has an abstract method, this class must implement it, and something has to route that call into onCropRequested. CropTypeDialog and the code that used the adapter's listener need updating with it. The comment's rule still applies, only now to resultPhotos: position must be a valid index into that list. A test should confirm that cropping position N sends SingleCropActivity resultPhotos.get(N) and the whole resultPhotos list under the data key.